The old-style sleep ring chart misbehaves in three ways. The ring geometry is taken from the screen width, so the chart draws wrongly when the view is laid out at any other width. The sleep duration fields never follow the data passed to setData, so the displayed hours and minutes can disagree with the arc. Calling startAnim while an animation is still running leaves the old animation going alongside the new one. The ring should fit the view's actual size, the duration should match the sleep times, and restarting the animation should be clean.

Right now init sets mWidth from ShowUtils.getScreenWidth and derives mHeight as mWidth minus mRingMargin on each side, with mRadius as half of that. Nothing updates these values once the view gets its real size, so a chart placed in a narrower container still draws a screen-wide ring. I'll override onSizeChanged so mWidth comes from the new width, and recompute mHeight and mRadius with the same formula. I'm keeping the screen-width value in init as the default and will soften its comment to say so, since onDraw probably runs only after a size change has occurred anyway. I'm tying mHeight to the width rather than to h, because the ring has to stay a circle centred at (mWidth / 2, mRadius). Whether onMeasure also needs changing is still an open question.

In computeSleepAngle, mSleepSweepAngle is worked out but mSleepDurationHour and mSleepDurationMinute are never derived from it. Since the ring maps 0.5° to one minute, sleepMinutes is the sweep times two, rounded to the nearest minute, and I'll split it into hours and minutes. When the start and end times are equal the sweep is 0, so the duration is 0h 0m, which is consistent. I'll update the setData comment so it says the duration is recomputed too.

startAnim creates a new ValueAnimator every time and overwrites mAngleAnim, which leaves any animator already in progress running. I'll cancel the existing one first. That keeps the documented behaviour that the target is fixed at call time.

Tests should cover: a view sized narrower than the screen gets the matching mRadius; an 8-hour sleep gives 8h 0m; and a second startAnim call stops the first animator.